On the change-password screen, and likewise on registration, tapping "request security code" twice before the first reply arrives starts two countdowns. They fight over the button text and the remaining seconds. After the wait, the screen should show one clean countdown ending with the button enabled and reset.

Today startCountDown builds a fresh local Handler on every call and posts a self-repeating runnable. Each call also resets the shared remainSeconds. So a second call reached through runOnUIThread, before the first chain has finished, leaves both chains running. Both decrement the same counter and rewrite the button, so the displayed seconds jump and the re-enable timing is probably off. Disabling the button does not help, because both requests can be in flight before either reply starts a countdown.

I'll keep one Handler as a field of the activity. It is created with the activity on the UI thread, so it binds to the main Looper just as the local one did. startCountDown then calls removeCallbacksAndMessages(null) before posting, so the newer countdown simply replaces the older one. The comment about thread binding needs rewording to match. RegisterActivity has the same pattern with a hard-coded 60 and gets the identical fix.

A test should drive both screens: type an account, click the button twice, settle, idle the main looper for 61 seconds, then assert that the button is enabled and reads "获取验证码".